The rounded-corner shape helpers used across the UI live on a class called `cq3`. That name tells a reader nothing. In ContentCard, the banner and the error card are clipped and bordered with `cq3.b(10.0F)` and `cq3.b(16.0F)`. Other composables use the same helper for pills, chips and circular buttons. Readers have to look up the class to learn that these calls produce rounded shapes, and the inline comments that mention `cq3` are just as opaque. The goal is for every call site to use a descriptive name for this shape factory, with rendering left exactly as it is.

In ContentCard, the banner modifier and the error-card modifier each build a shape by calling `cq3.b(...)` twice: once inside the clip through `br2.B` and once as the border shape passed to `li1.e`. The banner uses a 10.0F radius and the error card uses 16.0F. Other composables work the same way. They use `cq3.b(radius)` for rounded rectangles, and elsewhere `cq3.a` is assigned to a variable named `circle` or used to clip small dots and icon boxes. So the class is a factory for corner shapes. Its name just doesn't say so.

I am renaming the class to `CornerShapes` and keeping its members `a` and `b`. Renaming those members too would widen the change, and members that are already clear from context come after the class. A rename is better than adding a wrapper or alias. An alias would leave two names for one thing, and call sites would keep drifting between them. The change must not affect behaviour. Every radius, alpha, padding and border width stays the same, and only the qualifier changes.

Because the class itself is renamed, every reference has to move together or the build breaks. ContentCard is one of those references, and ComposeSlotRenderer, SearchSourceContent and MvPlayerKt use it too. Further files probably reference it as well, so I will search the whole project for `cq3` and not trust a list. That search must cover comments as well. Comments such as "clipped with `cq3.a`" or "clipped to cq3.b(10.0F)" would be stale if only the code moved, so they get the new name too. ContentCard's own comments describe the shapes in prose and don't name the class, so I won't touch them there.

Nothing new needs testing, since the logic doesn't change. The important check is that the project compiles with no leftover `cq3` references. Beyond that, existing screenshot or layout tests for the banner, the error card and the chip/pill composables should render the same as before: the same radii and the same border and clip shapes.